The save-and-share screen and several editing classes pass bare numbers as toast kinds (1000, 1002), event types (1001, 1004), a share message type (2002), a spacing mode (1003) and editing tool indices (0, 4). Nobody reading the code can tell what 1002 or 2002 means without finding the receiving side, and a mistyped number compiles without complaint and quietly shows the wrong toast or triggers the wrong event. Every one of these call sites should say what it means by name. The behaviour users see must not change: the same toasts, refreshes, share type, grid spacing and starting tools.

Right now the save-and-share fragment uses numbers to say what kind of thing it is posting. When the bitmap is null or the read fails, it calls EventBusUtil.postToast(1002, R.string.save_error). After a save that is not followed by a share, it calls postToast(1000, R.string.save_success). After recording a RecentBean it calls postMainEvent(1004). It builds the grid decoration with new SpaceItemDecoration(1003, 5). It calls ShareUtil.share(..., 2002, ...), and when that returns false it posts a 1002 toast with share_failed. SaveBmpOrFileAsync, WhiteningController, DelObjectController and ImageEditFragment use the same style, with 1001 for edit refreshes and 0 and 4 for ControllerFactory tool types.

These values only mean something because the sender and receiver both use the same literal, so nothing ties them together. I want each call site to use a name that already describes the intent. Toasts get ToastEvent.SHOW_TOAST_E for errors and SHOW_TOAST_I for information. The recent-list refresh gets MainEvent.REFRESH_RECENT_DATA. Edit redraws get EditEvent.REFRESH_EDIT_VIEW. The share call gets ShareUtil.ShareType.SHARE_MSGTYPE_IMG, the decoration gets SpaceItemDecoration.SE, and the tools get ControllerFactory.ImageCtlType.TRANSFER and REMOVE_OBJECT. Each name needs the int value of the literal it replaces, or behaviour changes without any compile error.

I am keeping these as int constants and not turning them into enums or typed wrappers. The receivers probably switch on an int from getType(), and postToast, postMainEvent, ShareUtil.share and ControllerFactory.create all take ints today. With plain constants I can replace the literals one for one and leave every signature and every receiver as it is. Enums would be stricter, but they would spread the work into the event classes and every switch, which goes beyond this cleanup.

I have to be careful to keep each pairing of literal and name exact. SaveBmpOrFileAsync posts its save_failed message with 1000, the information kind, so I map it to SHOW_TOAST_I and not SHOW_TOAST_E. Changing the kind of that toast would be a separate decision. The comparison position == 4 in ImageEditFragment.onItemClick has to become the same TRANSFER constant that is passed when the transform controller is created, so the two stay in agreement. The comment near the recent-list save still refers to "event 1004", and I should probably reword it to use the name. I also still need to check the receiving side, such as the EditEvent switch that the nearby comment describes with 1021 for out of memory, and every other postToast and postMainEvent caller, so that senders and receivers use the same constants.

For tests, I would pin each constant to the number it replaces: SHOW_TOAST_I to 1000, SHOW_TOAST_E to 1002, REFRESH_EDIT_VIEW to 1001, SE to 1003, REFRESH_RECENT_DATA to 1004, SHARE_MSGTYPE_IMG to 2002, and TRANSFER and REMOVE_OBJECT to 4 and 0. Beyond that, a test should check that a failed bitmap read still posts an error toast with save_error and pops the fragment, that a successful save still adds the recent entry and posts the recent refresh, and that a failed share still shows share_failed as an error toast.